The shared helper class for the older manager's section tests (articles, shop, forums) is named Zhan2TestSupport. The "2" says nothing about what the class is for. It should carry a name that describes its role so test readers can tell what it provides. No test behaviour should change.

The support class is documented as holding shared steps of the older manager's section tests. It provides site(), next(), waitFor() and loadSpinnerDrawable(). Its name, Zhan2TestSupport, sits awkwardly next to helpers like ZhanTestData, and it is unclear what the "2" refers to. I'm renaming the class to ZhanSectionTestSupport so the name matches its doc comment. I'm moving the file with it, keeping the package and the bodies untouched.

A Java class name must match its file, and every caller imports the helpers statically. So each test that imports from the old name needs its imports rewritten. That includes the fragment and activity tests under zhanmanager and one test in com.sohu.cybbs.android that only uses waitFor. One fragment test also imports waitUntil from ZhanTestData, which stays as it is. In this file I switch next, site and waitFor over to the new class. Before finishing, I should search the project for any leftover references to Zhan2TestSupport, probably in docs or build config. No new test is needed; the existing suite should compile and pass unchanged.